Several composable bodies in the player settings screen store the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalMap`, an unclear name. Other screens have the same problem, some with other unclear names such as `dz6`. These declarations probably don't match the type the composer returns, which gets in the way of compiling and reading the UI code. I want every one of these locals typed as the Compose runtime's public composition-local map type, the same way across the project. The layout and behaviour of the settings screen must not change.

In `PlayerSettingsLambda`, each layout follows the same setup sequence: it builds a measure policy, hashes `getCompositeKeyHashCode()` to an int, reads the current composition locals, materializes the modifier, and then opens a reusable node. That sequence runs for the outer column, the speed row, the label column inside that row, the clickable toggle row, and a second column further down. In all five places the locals are held in a variable declared as `LocalMap`: `localMap`, `rowLocals`, `labelLocals`, `rowLocals` again in its own scope, and `localMap` again in its own scope.

The problem is that declared type. `LocalMap` is not a name that clearly belongs to the Compose API, and it is probably not the type `ComposerImpl.getCurrentCompositionLocalMap()` declares as its return type. Other files hold the same value as `dz6`, which is just as opaque. The runtime exposes this value as `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that type makes the assignment line up with the getter, and it tells a reader exactly what the value is.

I considered two alternatives. One is to keep `LocalMap` and add casts at each call site. That would only hide the mismatch, and it would leave the unclear name in place. The other is to use `var` and let the compiler infer the type. But I'm not sure which Java level this module targets, and the surrounding code spells out every type (`MeasurePolicy`, `Modifier`, `NodeConstructor`), so an explicit type fits the file better. Java has no type aliases, so pointing `LocalMap` at the runtime type is not possible either. The simplest fix is to import `CompositionLocalMap` once and use it in all five declarations. Only the declared types change: the calls, the ordering relative to `startReusableNode()`, and the modifier materialization all stay the same.

The main thing to check is where these locals are used afterwards. They are presumably passed to node setters after the node is created or reused. Whatever parameter type those setters take needs a look, to confirm it accepts `CompositionLocalMap`. If a setter was written against `LocalMap`, it has to change with this. The new import also must not clash with any other `CompositionLocalMap` or a same-named class in `unnamed`. The two `rowLocals` and two `localMap` declarations sit in separate blocks, so renaming their types causes no shadowing issues.

This is not a one-file fix. The same pattern appears in `DelayedInvokable`, `SkinElementRenderer6`, `AppUtils3`, `ComposableContent`, `ComposableActionLambda`, `ComposeLambdaWrapper`, `LibraryQueueLambda` and more. Some of them use `LocalMap` and others `dz6`, and each needs the same import and retyped declaration so the project settles on one type. Any file I miss will keep the mismatch, so I'll search for every call to `getCurrentCompositionLocalMap()` rather than rely on the names `LocalMap` and `dz6` alone.

For verification, the first requirement is that the module compiles with these declarations. After that, a UI test of the player settings content should confirm behaviour is unchanged. The speed row should still render its step-down button and centred label, and the clickable row should still toggle. That test matters because the composition locals read here are what the created nodes receive, and the retyping must not change which map each node gets.